The homepage activity's binding exposes only the content frames, menu, page container and title line. It gives no typed access to the included home loading/error view or to the simple user-list text view in the homepage layout. Screen code therefore has to look these up by hand. Both should be reachable from the homepage binding like the other views.

Right now ActivityHomepageBinding takes rootView, flContent, homepageContent, llMenu, llPage and titleLine in its constructor, stores each of them, and then sets the root tag. The homepage layout also includes the home loading view and a text view for the simple user list, and neither has a field. The loading view's own binding is also being extended to expose errorDataLayout, pgLoading, rlLoadingLayout, tvErrorDataTip and tvRestartReq. Once that lands, callers need a way to reach it from the activity binding.

I'll add two @NonNull fields. One is a FragmentHomeLoadingViewBinding, made by binding the child found under R.id.fragment_home_loading_view. The other is a TextView found under R.id.tv_simple_user_list. Both are resolved with ViewBindings.findChildViewById on rootView, so I don't have to widen the constructor signature or touch any callers, and the TextView import is needed. The catch is that findChildViewById can return null, so the @NonNull is a promise the layout has to keep. A test should inflate the homepage and check that both fields, and the loading binding's inner views, are non-null.